Ad slots fail to load when the targeting map carries a null value, such as cmimedia when no media tag or backdoor is set. Building the ad request throws instead of requesting the slot, so the ad never shows. The slot should still be requested without that tag.

Right now applyCustomTargeting adds the fixed keys and then loops over the map, casting each key and each value to String. AdUiData's customTargetings is typed Map<String, String?>, so cmimedia can legitimately be null when no media tag is set. The non-null cast on a null value then throws, and the whole request is lost just because one optional tag is missing.

I'll keep the String cast on the key, since keys must still be strings, and cast the value to String? so a null goes through to addCustomTargeting. The other option is to skip null entries in the loop, but passing the null through keeps the loop simple, though I should check that the builder accepts a null value. The doc comment should say that values may be null. A test should request a slot with "cmimedia" mapped to null and check that a request is still built.